When the toggle bar slide guide's tooltip is never created because showing it gets skipped, the timed auto-hide does nothing. The Lottie animation view stays on screen and the guide stays marked as showing. The scheduled hide should still remove the animation and reset the state.

In ToggleBarSlideGuide the show path starts the animation on mAnimationView and sets mIsShowing to true. It also posts mHideRunnable with DURATION, and only later, after DELAY_SHOW, creates the tooltip. hide() returns early when mIsShowing is false, which is fine. It also returns early when mToolTip is null. So if tooltip creation is skipped, the timed hide bails out: mIsShowing stays true and the animation view is left playing. The existing comment even documents this as intended, and that is the bug.

I'm narrowing the guard so hide() bails only when both mToolTip and mAnimationView are null. The rest of hide() then has to treat mToolTip as possibly null and still remove the animation view. That code still needs a look to confirm its accesses are null-safe. I'm keeping the guard rather than dropping it, so a call with nothing to tear down stays a no-op. I'll reword the comment to match. A test should skip the tooltip, run the delayed hide, and check that the animation view is removed and mIsShowing is false.